In EngineFactory's engine setup, the local value computed as width divided by height is called `zoom`. It is actually the aspect ratio handed to the ratio resolution policy and has nothing to do with camera zoom. The misleading name invites misuse and confuses readers. It should be named for what it means, with no change in behaviour.

The factory works out a target width and height from the display size, depending on `fillWidth`. It stores width / (float) height in a float called `zoom` and passes that into `org.anddev.andengine.c.c.a.c`. The nearby comments already say this is a ratio, for example 480x800 giving 0.6, and that the ratio only decides letterboxing. The camera is built separately from `ScreenSize.screenWidth` and `ScreenSize.screenHeight`, so nothing here zooms. The name `zoom` conflicts with both comments.

I'm renaming the local to `ratio` in three places: the declaration with its 1.0f default, the assignment, and the argument to the policy constructor. It is a local variable, so nothing outside the method can depend on its name, and no other file needs to change. The computation, the default, and the engine options chain all stay the same, so behaviour is unchanged. Testing adds little beyond confirming that the build compiles and the letterboxing looks the same as before.